SetStateUpdater, the click callback that pushes the current set of selected values to its onChange handler, is declared with unclear short type names for its interface, handler and return value. It should use the standard Kotlin function and Unit types so the form code is readable and consistent.

Right now SetStateUpdater implements Xi.a_2, keeps its handler as an Xi.l_2, and returns Ki.H_2.a from invoke. Invoke reads the Set out of the held state and passes it to onChange. Those names say nothing about intent. From how they are used, they are a no-argument function, a one-argument function and the Unit singleton. So I am switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, written fully qualified. That matches what I am doing in the sibling classes in this package rather than adding a separate import style here. The behaviour of invoke stays the same.

This cannot be done file by file. SetStateContent builds SetStateUpdater with its onChange handler and casts the remembered slot to Function0, so the constructor parameter type and the implemented interface have to move together with it. I am also swapping the T0.s0_2 import for androidx.compose.runtime.MutableState. However, the field and constructor still say s0_2, so I need to check how that name resolves in this package before I call the change finished. A test should confirm two things: invoking the updater passes the state's current Set to onChange exactly once, and it returns kotlin.Unit.INSTANCE.